FileDownloadTask is hard to read because its local variables carry meaningless names: i and i2 in the header flattening, strArr for the request header pairs, instance for the digest, and e3/e4 for caught exceptions. Anyone reviewing the header pairing or the error paths has to trace each name back to its use to understand it. I want the locals renamed to say what they hold, in step with the same cleanup in HttpRequestRunnable, with no change at all to what the download task does, sends, writes, or reports.

Today the header-flattening loop in FileDownloadTask builds a String array with two slots per key. It writes the key, or an empty string for a null key, at the current position. When values exist, it joins them and writes the result in the next slot, then moves two positions on. When values are null, it moves one position on and leaves that slot unset. The two cursors are called i and i2, and nothing in the names says that one is the name slot and the other is the value slot. That is the real readability problem, and it is the same one I am fixing in HttpRequestRunnable.headersOf, where I use index and valueIndex.

I am going with a pure rename and not a rewrite. The code suggests tidying the loop itself, for example by always advancing by two. That would change behaviour: in the null-values branch the cursor advances by only one, so the next key goes into the value slot just skipped, and the array's trailing slots stay null. I am not going to change that here, and I am not going to add anything to it either. Keeping the control flow identical means renaming i to index and i2 to valueIndex with every assignment left where it is.

The other renames follow the same rule. strArr becomes headerPairs, which matches the field name HttpRequestRunnable already uses for alternating name/value pairs. The loop still calls reqBuilder.header, so a repeated name still ends up with the last value. In the URL hashing, instance becomes md5, and the digest is still MD5 over the UTF-8 bytes of path, hex-encoded. The multi-catch variable e3 becomes e, and the outer IOException variable e4 also becomes e. The two scopes don't overlap, so reusing e does not clash, but I should check that no enclosing block already declares an e.

Nothing outside this file depends on these names because they are all locals. HttpRequestRunnable gets a matching but independent edit, where responseBody becomes response in headersOf, body2 becomes responseBody, and i2 becomes i. Within the IOException handler, the logic stays as it is. An interrupted thread reports 0 with "aborted", a message equal to "timeout" ignoring case reports -1001, and anything else prints the stack trace and reports 0 with the message.

A test should pin the flattened header array for a response with a repeated header, for example two Set-Cookie values becoming "a, b". It should also cover the null-values path, so that any later cleanup of that branch shows up as a change. It is also worth asserting that the timeout and interrupt error codes are unchanged after the rename.